When the service map list covers more than one transport, tapping a map reports the first transport's label to analytics, whatever transport the map belongs to. Each row should know its own transport so the tap reports and opens the right one. Its click handling should also follow the same shared approach the other lists are moving to.

Today `ServiceMapListAdapter` takes pairs of service id and `ServiceMap`. On a tap it calls back with the id, the localized title and the map. The fragment's callback always logs `styles[0].label`, so a map from any transport after the first is attributed to the first. The pair also carries only the id, not the transport itself. My plan is to give each row a small view state holding the `ServiceMap` and its transport. The fragment builds each state with `styles[serviceIds.indexOf(data.serviceId)]`. The `in serviceIds` filter runs first, so `indexOf` should never return -1, assuming `styles` is ordered like `serviceIds`; that alignment still needs a check.

The adapter then hands the whole row state to the callback. I widen the callback's return type to `Any?` so the shared capture-lambda used elsewhere fits. The title no longer needs to travel with the click, because `titleOf` lives in the companion and the handler can compute it. Navigation and analytics move into that shared handler, which needs a look to confirm it logs the row's own transport label. A test should check that tapping a map of the second transport reports that transport, and that the callback receives the tapped row's state.